The app's shared event bus has no way to announce several things that newer screens need to react to. These include the navigation drawer opening or closing, a friend request being sent, being invited to or joining a private room, inviting friends (and whether that came from onboarding), a room being updated, a user leaving a room, and a shared photo arriving or finishing loading. Components need these signals so they can coordinate without direct references to each other.

Right now the abstract Event class holds a set of nested static subclasses that components post and observe on the event bus. MainApplication keeps that bus as a SafeSubject of Event. None of the existing types covers the drawer, friend requests, private rooms, friend invites, room updates, departures or shared images. I'll keep to the existing pattern and add more nested subclasses with public final fields set in the constructor. A generic event with a type tag and a payload map is the other option, but it would lose type safety, and subscribers would have to cast.

Each event should carry only what a subscriber needs. DrawerOpened, DrawerClosed and RoomUpdated are pure signals with no fields. FriendRequestSent carries the RoomParticipant. JoinPrivateRoom and PrivateRoomInvite carry a roomId. InviteFriends records whether it came from onboarding, so analytics or navigation can branch on that. UserLeft carries userId, roomId and roomSequenceNumber, so a stale departure can probably be dropped by comparing sequence numbers. ImageShared carries the PersonalImage and the sender's id, and ImageLoaded carries just the image. The file will need imports for RoomParticipant and PersonalImage if it lacks them. The publishers and subscribers live elsewhere and still need wiring. A test should check that each constructor stores its arguments unchanged and that each event is delivered through the bus to a filtered subscriber.